Diary sync from the server sometimes never finishes or fails outright. Some diaries the server returns are deliberately not kept, probably empty entries, but paging still treats the kept list as if it held everything received. When the last entries on a page are skipped, the next request reuses a stale cursor. When the server's total counts those skipped entries, the kept count never reaches it. If nothing on the first page is kept, the sync crashes. Diary sync should page through everything and then finish, whether or not the server's total includes the entries we drop.

Right now syncDiaries asks for 500 diaries per page. It sends a null cursor on the first call. After that it sends the diary_id of the last element in pendingDiaries. In the response handler it builds a Diary from each entry, but only adds it to pendingDiaries when a condition holds, so some entries are dropped. It then compares info.total with pendingDiaries.size() and moves on to saving only when they are equal; otherwise it probably requests the next page. The cursor and the stop test therefore both depend on the kept list, not on what the server actually sent.

That causes three failures. If the last entries of a page are dropped, the cursor points at an earlier diary and the same tail is requested again. If the server's total includes the dropped entries, pendingDiaries.size() never equals it, and paging keeps going. If the first page keeps nothing, pendingDiaries.get(size - 1) throws. The data and info lookups also use optJSONObject and optString, so a malformed body surfaces later as a null dereference or a confusing Gson result, not a clear JSON error.

I will keep two things apart from the list: the id of the last entry received, set as soon as its diary_id is read and before any filtering, and a running count of every entry received. The request uses that id as the cursor. The stop test accepts either count matching info.total, so it works whether the server counts empty entries or not. The kept list itself stays as it is. I could compute the cursor from the last element of arr after the loop, but setting it inside the loop keeps the cursor and the count updated in the same place. I am also switching the data and info lookups to getJSONObject and getString so a bad body fails immediately inside the existing try.

Two edge cases still need a look. First, the new counter and cursor must be cleared wherever pendingDiaries goes back to null, or a second sync in the same presenter starts from old values. Second, a page that returns no entries changes neither value, so I need to check how the recursion behaves then. A test should serve two pages where the last entry of page one is filtered out and info.total counts all entries. It should check that the second request uses that filtered entry's id, that sync stops after page two, and that a first page with nothing kept does not crash.